The helper in lib.extension.android.helper is named Router, and it is not a router. It holds preferences, OTA update records, foreground-service setup and similar app utilities. The app also has its own navigation Router, and the two are easy to mix up; one call site has to use the fully qualified name to tell them apart. The helper should be renamed to AppHelper, with every caller, including the tests, using the new name. Behaviour should not change.

Today the helper in lib.extension.android.helper is called Router. It provides getOtaUpdateData, saveOtaUpdateData, setOtaStatisticState, getPreferences, isShowMineTab and startForeground. The app's own navigation Router has a beforeLeave method, and it can only reach the helper by writing lib.extension.android.helper.Router out in full. The shared name is what causes the confusion, so renaming the helper to AppHelper fixes it at the source. Adding an alias or a forwarding class would keep both names alive. Moving callers one at a time would leave the code half-migrated.

In this test the change is just the import plus the three getOtaUpdateData calls that check the finish type and record date after the home and start buttons are pressed. The other callers need the same update: SwitchManager, OtaStatisticService and its test, MainFragmentTest, and the navigation Router, which can then import AppHelper and drop the qualified name. OtaStatisticService also uses applySchedulers through the helper. That method probably belongs with the Rx transformer utilities, so I'll point it at RxTransformer rather than carry it over. The tests act as the regression check. Saved OTA data must round-trip under the new name, and finish types and record dates must be stored as before. The preference keys such as ota_retry_count and user_locale do not change.